On the heartbeat list screen, users pick a time range through the range calendar dialog. If the activity is recreated while that dialog is open, for example after a screen rotation or after the process is restored, the dialog comes back but picking dates does nothing and the list is not reloaded. The selected range should always reach the screen, even after recreation.

Today HearBeatListActivity opens SelectRangeCalendarDialog with a lambda that calls reLoadRange with the start and end formatted as "yyyy-MM-dd". Because the dialog is a DialogFragment, the FragmentManager re-creates it on configuration change through its no-argument path. The lambda captured by the old instance is lost, and the restored dialog has no listener. The dialog is also being changed to fix this. In onCreate it looks for a listener: if it has none, it takes the parent fragment if that implements OnSelectListener, otherwise the activity. It also saves rangeOfOtherDay in the instance state. For that lookup to find anything, the activity itself has to be the listener. So I make HearBeatListActivity implement SelectRangeCalendarDialog.OnSelectListener, move the reLoadRange call into onSelect, and pass `this` to the constructor.

I considered keeping the lambda and re-attaching it after recreation. The dialog-side lookup is simpler and needs no tag bookkeeping. Other screens that still pass lambdas probably have the same problem and need a look. The -6 range setting must survive rotation, which the saved state covers. A test should rotate with the dialog open, pick a range, and confirm the list reloads with the time-range label updated.